SharedNotebookRecord declares its fields and constructor with unclear placeholder types (c5.e1_2, c5.c0_2, c5.w_2) and imports Converter from a data package. That makes the record hard to read and easy to misuse. The fields should use the real shared-notebook, synced-notebook and linked-notebook model types, so the record lines up with the rest of the account code and the compiler checks how it is used.

Right now the record holds sharedNotebook, notebook and linkedNotebook as c5.e1_2, c5.c0_2 and c5.w_2. Those names are unclear and say nothing about what the objects are. I want them typed as SharedNotebook, SyncedNotebook and LinkedNotebook, and the constructor should take a LinkedNotebook. Converter should be imported from the query package, not data. The class comment says CONVERTER only fills linkedNotebook, username and ownerUserId. That stays true; only the types change.

One knock-on change is in toString. It currently calls sharedNotebook.getUsername(). On SharedNotebook the matching accessor is getRecipientUsername(), so the logged label "sharedNotebook.getUsername=" stays as it is while the call switches. Anything that constructs a record or assigns these fields probably passes the old types and needs a look. Other classes are being updated to renamed types in the same pass, so I should check callers compile against the new names. A test should build a record from a LinkedNotebook and check that toString prints the recipient username and the notebook name only when those fields are non-null.